The radio test's wait for the talk segment is fragile. It finds the now-playing bar by its whole expected label, so it depends on exactly how the shared UI helpers match text. The test should instead confirm that the Night Owl Jazz bar itself switches to "On the mic: Theo".

Right now the "talk" wait ticks the clock and then asks `bar(s, ...)` for a view whose text is the entire "Night Owl Jazz  ·  On the mic: Theo" string, passing once that lookup is non-null. Elsewhere the test finds the bar by station name alone, with `bar(s, "Night Owl Jazz")`, and compares its full text. So the wait is the only place that puts the whole label into the lookup itself. Shared text lookup in the chat UI helpers is being adjusted in other tests too: `exact` gives way to `find` with "@" plus the name, and searches are scoped to the message panel. A non-null check on a full-label lookup can then succeed or fail for reasons that have nothing to do with the label changing.

I'll find the bar the same way the next line does, by station name, and check that its text ends with "  ·  On the mic: Theo". The predicate then holds only when that specific bar shows the talk suffix, which is what the test is meant to pin down before it clicks control 2 to stop playback. The bar was already found earlier in this test, so looking it up by name inside the wait should probably not come back null. I still need to check how `waitFor` treats an exception thrown by the predicate, in case that lookup ever misses.